The info-card composable no longer fits the current ElkUiViewModel and ELKInfoCard. It obtains its view model, collects state and hands over data through helpers the view model does not offer in that form. It also reads card fields (subtitle, text, hint, isExpanded, isTinted, isClickable, action) that the model no longer has under those names. It should follow the same view-model pattern the other ELK renderers use, and it should map the card's current fields to the title, value, currency and icon it draws. Until then the card cannot be built or shown.

Today ElkContent gets its ElkUiViewModel through createViewModel, keyed by the data's hash string. It collects view.uiState through a keyed collect call and passes data in with setData. It takes its background from state.background.toColor(). On every change of fill, elkData or isLoading, it calls onContentStateChanged with all three values and leaves the decision to the view model. ElkContentBody reads subtitle, text, hint, isExpanded, isTinted, isClickable and action from ELKInfoCard. It uses elkCardBackground and elkIconTint as if they were Color properties. Both the view model surface and the card model have moved away from these names, so this file is out of step.

The other ELK renderers I am updating at the same time show the pattern to follow. CustomElementRenderer already uses viewModel(key = hash). It collects state with plain collectAsState, sends DataShow through dispatchIntent, and calls handleElkEvent only when the element is filled and not loading. ElkDataCard and ElkContentRenderer switch to the same state collection and dispatch. I will do the same here instead of writing a local wrapper around the old calls. Keeping the key as data.hashCode().toString() means equal data still reuses one view model. LaunchedEffect(view) still sends the data once per instance. The fill check now lives in the composable, so handleElkEvent(currentData) fires only when fill is true and isLoading is false.

On the body side the mapping is mostly renames. subtitle comes from valueCurrency, text from value, hint from currency, the tint flag from isIconTint, clickability from isShowClickable, and the action from click. The expanded flag is the part that needs care. The old code expanded only when isExpanded was true. The new field is isSingleLine, so I invert it with != true, and a null flag now means expanded rather than collapsed. I want that called out in review, because cards that send no flag will change how they look. elkCardBackground and elkIconTint become function calls. This happens both in the default parameter and in the tint filter.

The background is a visible change. It no longer comes from state and is always Color.elkCardBackground(). I should check whether anything still sets a background in the view model state for info cards. If something does, that value is now ignored. The Compose imports need collectAsState and the lifecycle viewModel function. I should also check that the collect, setData and onContentStateChanged helpers on ElkUiViewModel have no other callers before anyone removes them. The same goes for any other uses of ELKInfoCard's old fields elsewhere.

A test should pin down several things. DataShow is dispatched once per view model key and not on recomposition. handleElkEvent is not called while loading or when fill is false, and is called once both conditions hold. The isSingleLine mapping gives expanded for null and false, and collapsed for true. The clickable padding still needs click, a lambda and isShowClickable all at once. The state's elkData should replace the passed data only when it is an ELKInfoCard.